In the expense categories screen, turning the page while a search is active throws away the search and shows the unfiltered list, and a new search can start on whatever page was open before. Paging should stay within the search results, and each new search should start at page 1.

Right now `setPage` in `ExpenseCategoriesViewModel` checks the bounds, sets `_currentPage`, and always calls `loadCategories`, whatever `searchValue` holds. Page 2 of a search therefore comes back as page 2 of the full list. `searchCategories` does not reset the page before it launches. It reads whatever `_currentPage` is, so a search typed while on page 3 asks for page 3 of the results.

In `setPage`, I will send the request to `searchCategories` when `searchValue` is not blank, and to `loadCategories` when it is blank. `searchCategories` itself will reset `_currentPage` to 1. Page turns must not be reset, though. The obvious fix is a parameter on `searchCategories`, but that changes a function the UI calls. Instead I'll use a private flag that `setPage` sets and `searchCategories` clears synchronously, before it launches, so the flag cannot leak into a later call.

Employees, clients, users, locations and items get the same treatment so they all behave alike. Tests should cover three cases:
- With search text, `setPage(2)` searches at page 2.
- A fresh search run from page 3 sends page 1.
- With blank text, `setPage` still goes through `loadCategories`.